The prefabricated-model list screen has several paging and search problems. A new search keeps whatever page number was current, so its results can land at the wrong offset. Pull-to-refresh resets the page but never reloads anything, so the list stays stale. Load-more drops the search word, so the filtered list gets unfiltered items appended to it. A failed page fetch still counts as loaded, so that page is skipped for good. An item with no file size can crash the adapter. Searching, refreshing and paging should all stay consistent with the text in the search box.

Right now the search listener calls loadDataFromNet with the typed text but leaves `page` untouched. If the user has paged forward, the search asks for that later page and the results come back at an offset. onRefresh sets `page = 1` and turns off the spinner, but it issues no request, so "refresh" only changes what the next load will do. onLoadMore raises `page` and calls loadDataFromNet(""). Per the existing comment, an empty string leaves searchWord out of the request, so a filtered list gets unfiltered pages appended to it.

The fix is to pass the search box's current text into every load, and to reset `page` to 1 before a search and on refresh. The response handler already replaces the list on page 1 and appends otherwise, so no new mode is needed. I could cache the last submitted search word in a field instead. But reading etSearch at request time matches what the user sees, and it avoids a second source of truth. The catch is that if the user edits the text without submitting, the next load-more uses the edited text. I accept that.

Because onLoadMore raises `page` before requesting, a response that fails the success check would leave the counter one ahead. I'll step it back in that else branch, but only when page > 1, so it never drops below 1. I need to check whether there is a separate network-error callback that should also roll the page back. I'm leaving the existing `setRefreshing(false)` calls in both listeners alone. In the adapter, getFileSize() can apparently be null, and unboxing it throws, so I treat null as 0 before multiplying by 1024. A test should cover these cases: a search from page 3 requests page 1, load-more carries the search word, refresh triggers a request, a failed load-more leaves the page unchanged, and a null size renders as zero.